Robolectric tests each null out singletons by reflection in their own setUp: the database helper, sometimes the upgrade helper, sometimes LocalBroadcastManager. Some tests skip part of this, so state from earlier tests can leak into later ones. Every test should start from fresh singletons without each test class having to remember to reset them.

Right now DataJobsTest's setUp calls a static resetSingletons that reflectively nulls mInstance on DatabaseHelper and DatabaseUpgradeHelper. RemindersTest has its own resetSingleton. AccountsTest, WorkoutTest, MainNavigationTest and ProfileTest reset only DatabaseHelper. DashboardTest also clears LocalBroadcastManager. The cause is that Robolectric creates a new application for each test in the same JVM, while these static instances outlive it and keep pointing at the old application's database and receivers. The coverage is uneven, and any new test class can forget the reset.

The test application already runs once per test, since Robolectric makes a new application for every test, and it resets Parse's plugins in onCreate. That makes it the single place to null mInstance on all three classes. I am renaming it from ParseTestApplication to TestApplication, so robolectric.properties probably needs updating as well. Once that is in place, the helper in this file and its DatabaseUpgradeHelper import go away, and setUp only fetches the application. Picasso's reset stays in ExercisesTest. A test should confirm that a second test sees an empty database and no leftover broadcast receivers.